The members injector for MultitenantProgamListActivity still assigns to the activity's old field names: errorHandler, mAdminService, mApiJobManagerHandler, mCacheManager, mEventQueue and mProgramsDataRepository. The activity's injected fields have been renamed, so these direct writes no longer match what the activity declares. The build breaks, and the screen cannot receive its dependencies. Each injector method should set the field the activity actually declares now. The Javadoc on the programs-repository setter describes a name mismatch, and it should not be left describing something that is no longer true.

Each static setter in this injector, such as injectCacheManager and injectEventQueue, writes its parameter straight into a field on MultitenantProgamListActivity. That only works while the field exists under that exact name and stays visible to the injector's package. The activity's fields have been renamed, so all six assignments now point at members that are gone. The fix is to retarget each write: cacheManager, eventQueue, apiJobManagerHandler, programsRepository, analyticsTracker for the AdminService value, and authManager for the ErrorHandler value. I follow the names the activity now declares. The pairing of ErrorHandler with authManager and AdminService with analyticsTracker is unclear, and I still need to check that those fields' declared types accept these values.

I am not renaming the methods, their parameters, or the @InjectedFieldSignature strings. Other code probably calls injectErrorHandler, injectAdminService and the rest by name, and changing them would spread the work further. That leaves the annotation strings still naming the old fields, such as mProgramsDataRepository and mEventQueue. Whether anything reads those strings needs a look. Sibling injectors like MainActivityMembersInjector and PrimarySettingsFragmentMembersInjector are being realigned in the same pass. The comment on injectProgramsRepository says the field written is mProgramsDataRepository. Once the field is programsRepository, that comment is wrong, so it goes. The note about the concrete ProgramRepositoryImpl type still holds and stays.

What needs checking is that the code compiles against the activity's current fields, and that their types match: ErrorHandler, AdminService, ApiJobManagerHandler, CacheManager, EventQueue and ProgramRepositoryImpl. A test should build the activity, run each setter with a distinct instance, and assert that each renamed field holds exactly that instance. That catches two values being swapped into the wrong field.